Column type mapping only recognizes uppercase generic SQL names like VARCHAR, INT or DATETIME. Columns coming from PostgreSQL report lowercase native names such as int4, bytea, timestamp or bool, and these are not mapped. They should resolve to the matching column types, so PostgreSQL tables can be read.

ColumnDef switches on the type string and maps uppercase names such as VARCHAR, INT, BINARY, DATE, DATETIME, SMALLINT, FLOAT, DECIMAL and DOUBLE to EColumnType values. BIT is handled separately and depends on the reported COLUMN_SIZE. PostgreSQL metadata probably reports its internal type names instead, so those columns fall past every case. I add lowercase case labels next to the existing ones: varchar, int4 to INT32, bytea to BINARY, date, timestamp to DATETIME, int2 to INT16, float4 to FLOAT, and numeric and float8 to DOUBLE. That keeps numeric consistent with how DECIMAL is already read as DOUBLE.

PostgreSQL has a native bool type, so it maps straight to BOOLEAN, without the COLUMN_SIZE check that BIT uses. I could lowercase the input and match once, but explicit labels keep the existing matches exact and avoid accidental overlaps. Types like int8 or text still fall through and probably need a separate look. A test should feed each new name and check the resulting EColumnType, including bool.